The float and double readers in EnhancedDataInputStream hold redundant casts and throwaway local variables: Float.intBitsToFloat is cast to float, and Double.longBitsToDouble is cast to double. This adds noise and may draw redundant-cast warnings. They should read as plain one-line returns with identical results.

readFloatLE, readFloatBE, readDoubleLE and readDoubleBE each call the matching integer reader, convert the bits with Float.intBitsToFloat or Double.longBitsToDouble, cast the result to the type it already has, store it in a local, and return the local. The casts do nothing, and the local only adds a line. I will have each method return the conversion directly. Byte order still comes from readIntLE/readIntBE and readLongLE/readLongBE, so behaviour stays the same, including for NaN bit patterns and infinities.

The same kind of cleanup applies in AxeFxIRConverterView, where m is cast through Object for instanceof AxeFxIRSysexMessageOld and for the constructor cast. Those casts can likely go, but I still need to confirm that m's declared type and AxeFxIRSysexMessageOld are related enough for a direct check to compile. A test should read known little-endian and big-endian byte sequences, including one that decodes to NaN, and pin the exact float and double values returned.